The flight path response model names its JSON keys through the project's own JsonName annotation. We want it bound with Gson's standard key-naming annotation instead, like the other models, so Gson maps the server's "Lattitude" and "Longtitude" keys onto latitude and longitude.

FlightPathResponse imports json.JsonName and puts it on its two final double fields, latitude and longitude. It passes the misspelled wire keys "Lattitude" and "Longtitude". Gson reads its own SerializedName annotation when it maps field names, so any Gson-based path probably ignores JsonName. In that case the model would look for "latitude" and "longitude" and leave both values at zero. Other models across the codebase (BaseResponse, ContentResponse, DestinationResponse, the Matmid responses and more) are moving to SerializedName at the same time, so this file should match them rather than keep a separate convention or an adapter for JsonName.

The key strings have to keep their exact spelling, including the typos, because they are the server's keys. The javadoc above each field already says so. Only the import and the annotation form change, from @JsonName(value = "...") to @SerializedName("...").

The Parcelable CREATOR and the parcel logic stay as they are. Since the fields are final, I should check that Gson still sets them through reflection. A test should parse a payload with "Lattitude" and "Longtitude" and check that both doubles come through. Once no file uses json.JsonName any more, it can probably be removed.